In the gallery, pictorial and learn screens, the field that holds the previously selected pager page is named `count`, which reads like a tally. That makes the backward-scroll logic for the tab strip hard to follow. Give it a name that says what it holds, with no change in behaviour.

In this activity's onPageSelected, `count` holds the page that was selected before. When the new position is below `num` and `count` is greater than it, the user moved left, so the horizontal tab strip scrolls to width times position. After that check, `count` is overwritten with the current position. The surrounding comments already call it "the last page", but the name hides that. I am renaming it to `lastPage` here and in every place that reads or writes it.

The same pattern appears in FragmentLearn and ActivityPictorial. I am renaming the field there too so all three read the same way. In ActivityPictorial it is also passed to setCurrentItem after the adapter refresh, and its doc comment and inline comments mention `count` by name, so those need updating as well. Nothing else changes: the conditions, the starting value of 0 and the scroll calls stay as they are. A check only needs to confirm that backward navigation still scrolls the strip as it did before.